The "move compound statement into function definition" refactoring sometimes puts the moved block items into the wrong external declaration. The refactoring checks one index to decide whether the move is allowed, then picks the receiving function with a different index captured earlier. When those two disagree, the items can land in the wrong function, or the lookup can hit a declaration that is not a function definition. The moved statements should always go into the function directly above the enclosing one, as the validity check assumes.

Right now `indexOfFuncName` is captured near the top of the method from `getExternalDeclarations().indexOf(findNearestCFunction)`. That is before the title is parsed and before any new function is put in place. Its comment claims the value is taken after insertion, but where it sits in the code contradicts that. The later guard, which rejects values below 1 with the "there must be an empty function above" message, checks `newIndex`. The two writes that call `setBlockItemList` and fix the closing token's whitespace both use `indexOfFuncName - 1`.

So the check and the use refer to different quantities. `newIndex` is the enclosing function's position once the new function exists, whether it came from `setIndex` or from the function just added above. `indexOfFuncName` is probably stale by one whenever a declaration was inserted ahead of the enclosing function. If a caller set the index explicitly, the two values can be unrelated.

I considered recomputing `indexOfFuncName` after the insertion. But the guard already reasons about `newIndex`, and keeping two indices invites them to drift apart again. The simpler fix is to drop `indexOfFuncName` and index with `newIndex - 1` in both places. The comment by the guard should then say that `newIndex` is the post-insertion index and that the receiver sits at `newIndex - 1`.

Because of the `newIndex < 1` guard, `newIndex - 1` is never negative. The cast to `CFunctionDefinition` still assumes the declaration above is a function definition, and I leave that as it is.

Tests should cover three cases. With a new function inserted directly above the enclosing one, the items must end up in that new function, not in the declaration before it. With an explicit `setIndex`, the items must go to the declaration at that index minus one. With the enclosing function first in the file, the refactoring must still fail with the existing message.